The custom component (master) class has fallen behind the look-and-feel, positioning and project model it builds on. It still calls setters, size and bounds helpers that no longer match that model, so it needs to be brought back in line with it. A new master must still start with an empty, transparent background. Duplicates must keep the master's project. Size and position calculations must respect rotation and the per-axis pin settings. The master also has to expose an identifier that changes whenever the master is updated, so that instances can tell it changed.

In its constructor the class turns off background colour and image on the delegate's background style, sets the colour to 0 and clears the image. The point is that a transparent master never carries a background colour. The style now describes this with can-have-colour and can-have-image flags plus a background type, and TRANSPARENT is one of the types. So I set both flags to false, set the type to BackgroundStyle.TRANSPARENT and clear the background image. That says what the old colour-0 setting was reaching for. A test should build a fresh master and check that the type is transparent and that neither colour nor image is allowed.

Several calls need realigning with the current model. Duplication sets the new instance's project from getOwnerProject(), and I switch it to getProject(), the same accessor already passed to the new instance's constructor. The fallback size when there is no device reads getDefaultCanvasSize(), which becomes getDefaultSize(). getContentSize() asks the delegate for its effective size. That now depends on whether the target is mobile and returns an object I take the size from, so I pass isMobileDevice(). The content-size computation assigns each child's effective size with the flag true into a Bounds, because it reads x, y, width and height from it. I still need to check that the type returned by getEffectiveSize(true) really offers those.

The positional code should treat rotation the same way throughout. The union loop further down already uses each child's getRotatedBounds(). The minimum-position scan still uses the unrotated getTopLeft(), and the centre goes through ComponentUtils.computeCenter. I move both onto rotated bounds, taking the top-left and the centre of getRotatedBounds(). For an unrotated component this probably gives the same result as before. For a rotated one it follows the box the rotated shape actually covers. I keep these calls on the component itself rather than adding more ComponentUtils helpers, so the geometry comes from one source.

When the content size is worked out, a child should only widen or heighten the canvas if it does not already follow the master's size on that axis. This used to be ComponentUtils.hasRelativeWidth and hasRelativeHeight. I express it directly through the positioning style's horizontal and vertical pins, with a small private helper that treats END and CENTER as following the parent. Any other pin value, such as START, still lets the child extend the canvas. The percentage-dimension checks stay as they are. A test should show that a START-pinned child past the edge grows the canvas, while END- or CENTER-pinned children and percentage-sized children do not.

The union loop iterates getChildren(), and I switch it to getChildren2(). The comment above it says only direct CanvasComponentModel children count, and the name getChildren2 is unclear. I need to confirm it returns exactly the direct children and not a flattened tree, or the union changes meaning.

Last, instances need a way to notice that their master was edited. The last-update stamp already changes on every edit, so I expose it publicly as the master's identifier. I also override getGraphId() to return that identifier, so the graph key and the change signal cannot drift apart. I should check what else relies on getGraphId being stable, because its value now changes with each edit. A test should confirm that updating the master changes the identifier.